In ThreadManager, initExecutorService falls back to a bare "default" string literal when no pool name is given. It also assigns the new executor to a local variable only to return it on the next line. Tidy both up without changing how pools are built or named.

Today initExecutorService replaces an empty poolName with the literal "default". It builds a ThreadPoolExecutor with the given core and maximum sizes, a one-unit keep-alive, a named thread factory and CallerRunsPolicy. It stores that in a local executorService and returns it. The literal scatters the meaning of the fallback name: if other code in the class also refers to the default pool by name, the two spellings can drift apart.

I'll use a named constant, POOL_NAME_DEFAULT, for the fallback. I still need to confirm it is declared in the class and that its value matches what callers expect. I'll also return the new executor directly, because the temporary adds nothing. The pool parameters, queue, thread factory and rejection policy stay as they are. A test should check that an empty or null poolName still produces threads named after the default pool, and that a given name is kept.